The hand-written view binding classes depend on a local `binding` package (`ViewFinder`, `ViewClickListener`) rather than on the ButterKnife library they already implement `Unbinder` from. We want them to rely on ButterKnife's own helpers, so there is one binding dependency, with unchanged behaviour.

Right now TeachWidgetActivity_ViewBinding implements butterknife's Unbinder but finds the back button through ViewFinder.findRequiredView and attaches an anonymous ViewClickListener whose doClick calls target.onViewClicked(). The view is kept in btnBackView so unbind() can detach it. The same pairing of the local `binding` classes with Unbinder appears in the TeachAssign, PieChart, BarChart and EInvoiceNavigation bindings, and probably in others. I don't want to keep that package alongside the library.

butterknife.internal.Utils has matching findRequiredView, findRequiredViewAsType and castView signatures. DebouncingOnClickListener exposes the same abstract doClick(View). So the swap is an import change plus a rename at each call site, and the listener bodies stay as they are. I'll update every *_ViewBinding that imports binding.*. After that, whether the `binding` package is still used anywhere needs a look before removing it. A test should check that a missing btn_back still throws the required-view error, and that a click reaches onViewClicked and stops doing so after unbind().